The form-building helper in Metrics takes five parameters with generic names (first, second, third, flag0, flag1). Nothing says what each one holds or in what order. The start-page search box also stores the form's index in a variable named `link`, which misleads readers. Please give these meaningful names so future form-handling work does not mix up the arguments. Behaviour must stay exactly the same.

Right now `addForm` builds a `ListItem` of type 3. It appends three byte arrays to `values` in order, sets `flags[0]` and `flags[1]` from the two bytes, adds the item to `content.items`, and returns the item's index. The only meaning I can get from the call site is in the `search_box` branch. There the first argument is `BrowserApp.startPageSearchUrl`, so it is the form's target URL. The other two arrays are null, and the flags are 1 and 0. I'll name the arrays `action`, `enctype` and `charset`, and the bytes `method` and `loadMode`. Those fit what a form needs. The exact encoding of the two flag bytes is probably defined by whatever reads type-3 items, and I still need to check that before I write those names down as settled. In the search box branch, the returned index is a form index, and the comment already says it becomes the text field's arg. So `link` becomes `form`.

This is purely a rename. The order of elements added to `values`, the flag slots and the returned index all stay the same. No other code needs to change, because Java callers pass arguments by position. A test should confirm that the item added for the search box has type 3, the URL at `values` position 0, flags 1 and 0, and that its index is the last argument passed to `addTextField`.